In RaceManager, the lock that guards the target race man is a static field just called `object`. The name gives no hint of what it protects, so people reading or changing the synchronization around myRaceMan can't tell what it covers. Give it a name that states its purpose, with no change in behavior.

Right now getTargetRaceMan and setTargetRaceMan both synchronize on a private static final Object called `object`. The setter holds that monitor while it copies the name, id and rank of the incoming RaceMan into myRaceMan in place. The getter holds the same monitor and returns that shared instance. A field named `object` says nothing about what the lock covers, and it looks like a placeholder. Someone could easily reuse it for unrelated state or miss that it pairs with myRaceMan. I'm renaming it raceManLock so the pairing is obvious where it's declared and wherever it's used.

This is a rename only. It stays the same single static final monitor, so the locking behavior doesn't change. I still need to search the rest of the class for any other `synchronized (object)` blocks or references and update them too, otherwise the build fails. No new test is needed. The existing getter and setter tests should still pass unchanged.